Zero-argument callbacks are spread across several interface types: `functions.Action`, `functions.Supplier`, and `O2.a_2`. As a result, one lambda can't move between code paths without a cast mismatch. The codebase should use one shared zero-argument function type throughout, including the seek-cancel action that `RunnableDispatcher` reads from a `ValueRef`.

Right now the seek-cancel branch in `RunnableDispatcher` checks that the `ValueRef` parameter is non-null. It then casts `valueRef.element` to `functions.Action`. If the element is non-null it invokes it and returns; a null element means nothing runs. The trouble is that other code is moving to Kotlin's `Function0`. That includes `ActionRunner`, `TextUpdater`, `PlayerInsetsListener`'s pending delete action, and the former `Supplier` implementors. Any producer that stores a `Function0` into this ref would therefore hit a `ClassCastException` at the cast.

I'll switch the import and the cast to `Function0` and keep the null check exactly as it is. `Function0` already declares `invoke()`, so the call site stays the same. Keeping the old interface and adapting at the boundary would leave the split in place, so I won't do that. Whatever code writes to this `ValueRef` probably needs the same switch, and I still need to check that. The test should cover three things. Running with a null element is a no-op. Storing a `Function0` lambda makes it run once. The count ends at 11 after the earlier runner and this cancel action.